After a pull-down refresh in the course list, the next pull-up keeps requesting from wherever paging had reached before the refresh. Pages get skipped and the list ends up with gaps. A refresh should start paging over, so that the next pull-up loads page 2.

Today `onPullDownToRefresh` sets `isRefreshing` and sends the list request without a page parameter. The server answers with current 1, and `onSucceed` clears the list. But `currentPage` is only reset to 1 in `initDatas`. After a few pull-ups it might sit at 4. The refresh reply then raises it by one, because pages >= current holds for current 1. The next pull-up asks for a page well past 2, so the rows in between never load.

I'll reset `currentPage` to 1 in the pull-down handler, right before building the request. That mirrors how `initDatas` starts a fresh load and leaves the increment rule in `onSucceed` alone. Resetting on current == 1 inside `onSucceed` would also work, but I'd rather keep the restart next to the action that causes it.

Edge cases:
- If the reply reports 0 pages, the increment is skipped and `currentPage` stays 1. That is probably fine, since there is nothing to page.
- If the refresh fails, the old rows stay on screen but the count is already 1. A following pull-up probably re-requests page 1, which clears the list and recovers. That path still needs a look.

The class comment on `currentPage` should also say that a pull-down resets it. A test should scroll through several pages, pull down, then pull up, and check that the request carries page 2.